Uploading a file leaves it open: the request body opens a source on the file and never closes it. Any read failure is also only printed, so the server gets a truncated body and the upload looks successful. The file should be closed after every attempt, and a failed read should make the request fail.

In the request body's writeTo, the code opens an Okio source on the file inside a try block. It copies chunks to the sink with progress reporting. Any exception is caught, printed and swallowed. Nothing ever closes the source, so each upload leaks a file descriptor. A read error mid-stream also lets writeTo return normally, and OkHttp then sends a short body as though it were complete. I move the source declaration outside the try and close it in a finally block, guarded against null because Okio.source itself can throw. I keep the printStackTrace for logging. After it, I rethrow: an IOException unchanged, anything else wrapped in one, because writeTo only declares IOException.

Using try-with-resources would be neater, but keeping the explicit finally fits the existing catch. A test should run an upload and then check that no descriptor under /proc/self/fd still points at the video. The companion fixes in FileUtil and FileTools close their streams the same way. The screenshot can now be null when saving it fails, and the upload should go on without it.